SkuTemplateUtils offers the same "is this an overlay / pattern-major mode?" test under several names (isOverlay, isPatternMajor, isPatternMode). Its conversions from a feature-type string are called "to…", and its palette and pattern GUID helpers are named for what they return rather than for how they decide it. Call sites in the apply-effect path, the camera internals, SKU handling and content preloading therefore read inconsistently, and it is easy to miss that they share one rule. Each concept should have one clear, consistent name everywhere, with behaviour unchanged.

In ApplyEffectUtility the overlay question is asked through isOverlay, both when choosing the sub item (palette for overlay or sub-palette modes, otherwise pattern) and when deciding whether a sub-sub item exists. The camera internals ask the same question through isPatternMajor, and SkuInfo.create asks it through isPatternMode to choose between Pattern and Palette. All of them split the modes into those where the SKU GUID is the pattern and the sub item is the palette, and the rest. Three names for one split make it look as though there are three rules. A reader then has to check whether isPatternMajor and isOverlay can ever disagree.

I want one predicate name used everywhere, and "overlay mode" describes the concept best. I am folding the three names into that one name rather than keeping the old names as aliases, because aliases would keep the confusion going. Before I remove any of them, I need to confirm that isPatternMajor, isPatternMode and isOverlay really return the same result for every BeautyMode. If one of them differs for even a single mode, that is a behaviour change and not a rename.

The feature-type conversions toBeautyMode and toFeatureType parse a string, so I am renaming them in the parse style in ApplyEffectUtility, SkuHandler, MakeupCamInternal and ContentPreloader. In the default branch, getPaletteGuid and getPatternGuid take the feature type, the SKU GUID and the sub-item GUID. They probably pick one of the two GUIDs depending on whether the mode is an overlay. Names that state that choice make the palette and pattern assignments easier to check against the overlay flag computed right next to them. The first two checks still call BeautyMode.valueOfSkuFeatureType directly. I am leaving those as they are, since switching them is a separate question.

Every other caller of the old names has to move over, and I will rely on the compiler to find any I miss. Tests should pin down that the unified predicate returns, for every BeautyMode, the value the old predicates returned. They should also check that the parse helpers map known feature-type strings exactly as before, and that the two pick helpers return the SKU or sub-item GUID correctly for both overlay and non-overlay modes.